When a request made through FusionApi gets a business error back, the caller's response callback is never told, so the request looks like it just hung. Callers need to hear about business failures, with the error code, message, sequence number and extra data, the same way they already hear about transport errors.

Right now the anonymous callback inside FusionApi routes onBusinessException to notifyFailure(RefererGetCallback, int, String), but that method body is empty. A comment even says business errors go to the empty method so responseCallback hears only successes and transport errors. The sibling overload that takes an OkHttpException forwards to responseCallback.onError when responseCallback is non-null. So business failures are silently dropped, and a caller waiting on a sequence number never gets a terminal event.

I'll fill the empty overload to call responseCallback.onFailure with callback.getSequenceNumber(), the errorCode, the message and callback.getExtra(). I'll keep the same null check the onError path uses. I'm using onFailure rather than onError so callers can still tell business errors from transport errors. The misleading comment needs rewriting to say business errors go through onFailure and transport errors through onError. A test should trigger onBusinessException and assert that onFailure receives matching arguments once, that onError is not called, and that a null responseCallback doesn't throw.